The screen tests for Help, Terms and the article list all repeat the same three steps to reach a screen: launch the main activity, choose a drawer item, and follow the resulting intent. ArticlesTest even keeps its own private copy of this. That sequence should be written once and shared by every test, so each test reads as a single line.

In HelpTest, the steps test calls App.main(), then App.select with R.id.nav_help, then App.next with ExpandableListActivity.class, and only then looks up the expandable list. TermsTest does the same with R.id.nav_terms and terms.class. ArticlesTest wraps the same three calls in a private openList for secondmenu. I can't make openList shared because it hard-codes the categories item and secondmenu. So I will give App a generic open(itemId, expected) that runs main, select and next in order and returns the typed activity. It throws ClassNotFoundException, as next presumably does.

The helper only chains the existing calls, so next still checks the intent's component class name and builds the activity exactly as it does today. Each test should pin down the same things as before: Help shows eight groups, and Terms text starts with "Privacy policy" and contains "Support". The interstitial test in ArticlesTest keeps using App.main() directly, because it needs the main activity itself.